The item selection screen still relies on the old swipe helper and the old item repository. The rest of the swipe-back code is moving to the frame-based component. The screen should use the same swipe component and saved-item source as the rest of the app. Earlier picks must still show as selected.

Today SelectActivity keeps a public SwipeHelper in dataSource. Its adapter seeds selectedItems from ItemRepository.getInstance().getSavedItems(). The listener class that holds the activity now implements SwipeBackFrame.SwipeListener instead of SwipeHelper.Callback. So if dataSource stays typed as SwipeHelper, it no longer matches the listener it is paired with. I type dataSource as SwipeBackFrame and import it in place of SwipeHelper. A thin adapter that keeps SwipeHelper alive would only add a second swipe path to maintain. In the adapter, I read the saved items through PrefsManager.getInstance().getSavedItems(), and the rest of the seeding stays as it is.

I still need to check that PrefsManager returns a collection that addAll accepts. I also need to check that selectedItems still collapses repeated entries, as the comment promises. Every other spot that reads or assigns dataSource probably needs a look too. A test should pin down three things: selection is pre-filled from the saved items, a saved entry stored twice is selected once, and the swipe listener attaches to the frame.